On the express company picker, tapping a letter in the side index bar scrolls the company list to the wrong place whenever the server returns "hot" companies. The list stops short of the first company starting with that letter. The error grows with the number of hot header rows. The jump should land exactly on the first company for the chosen letter, whether or not there are hot companies. This screen also still uses older shared config, result-code and toast helpers that the other screens have moved away from. It should be brought in line with them so it builds and behaves the same way.

When a letter is touched, the listener takes the position found for that letter. If it is not -1, it calls setSelection on listview_company_data with that value directly. The value is an index into the sorted company rows. In loadCompanies, when hotLogistics is non-empty, an item_sortlistview_head view holding its own list of hot companies is inflated and probably added as a header of the main ListView. ListView counts header views in its own positions, so every index from the sort data is short by the number of headers. That is why the jump lands too high.

The smallest correct fix is to add the list's headerViewsCount to the position before selecting. I would rather do that than move the hot section out of the list, because the header scrolling with the companies is the intended layout. I would also rather not hard-code an offset of one, because headerViewsCount stays right when there are no hot companies (zero, so nothing changes) and if more than one header ends up attached. The -1 check has to stay ahead of the addition, so that a letter with no companies still leaves the list where it is. If the sidebar is touched before loading finishes, the count is simply zero.

The same method needs to follow the shared helpers the other screens now use. The request goes to AppConfig.ApiPaths.logisticsListPath instead of the old logisticsUrl() call. Success is compared against AppConfig.AppSettings.typeCodeOne. Failures go through CommonUtil.showToast with resultInfo, and the list is left as it was. The hot-company dataList becomes a list of read-only Map, which probably matches what the head adapter now expects, as DeliverRecordInfoActivity did. SortModel's name, sortLetters and code are set as properties instead of through setters. I should confirm that each of these resolves in the project.

A test should load a response with N hot companies and touch a letter. It should check that the first visible sort row is the first company for that letter. With no hot companies the jump should behave as it did before, and a letter with no companies should not move the list. A failed response should show the server message and leave the list unchanged.